The chart data model holds categories, series and value fields, but it cannot prepare them the way a chart definition asks. Calculated show values have no matching value field, so names and data fall out of step. Business view charts need value fields named by their show values' display names. A definition also needs to leave out leading or trailing categories and series, reverse their order, and swap categories with series. Swapping must not happen for detail or real time charts, and real time charts must keep record order. Callers also need to know whether a swap took place.

Today the model keeps `values` as a list with one entry per value field. Each entry is a list of rows, one per series, and each row holds one cell per category. It also keeps `categories`, `series`, `categoryName`, `seriesName`, a lazily built `dataSets` and a `turnedXZ` flag. Nothing applies a definition's show values, data window, ordering or group swap to that structure, so every caller would have to reshape the lists itself. The lists are nested and untyped, which makes that easy to get wrong.

The show value work comes first. The definition gives one type per show value: 0 means a field, and anything else is calculated. From those types I build a boolean array marking the calculated ones. For each marked index I insert an empty value field into `values`, sized to the current series and categories. I use at least one row so that a chart without series still gets a row. An index past the end of the list is skipped, while an index equal to the size simply appends. After any change to `values` I reset `dataSets` to null so the data sets are rebuilt. For display names, each show value is a {type, display name, field name} array, so I take element 1. Anything else falls back to `String.valueOf`, and the result goes through the existing `setValuesName`.

The window, order and swap all go into one `init` method rather than separate mutators. Each step changes the same nested lists, and the order matters: trim first, then reverse, then swap. The window counts are clamped to zero or more. The slice bounds are clamped as well: the start is at most the size, and the end never falls below the start. A window larger than the data therefore yields empty lists instead of an exception. Rows are filtered by the series window only when series exist. Otherwise the lone row would always be dropped. Cells beyond a short row are filled with null, so the grid becomes rectangular before transposing.

A swap needs three things: it must be asked for, both categories and series must be non-empty with swapping allowed, and the chart must not be a detail chart. The transpose swaps the category and series lists along with their names and sets `turnedXZ`. `turnedXZ` is cleared on every `init`, so `isSwapedGroups` always reflects the latest run. The setter that allows or forbids swapping has an unclear, misspelled name. I keep it as callers will name it. Boolean-object overloads treat null as false, since definitions hold these settings as nullable flags.

For real time charts, `createRealtimeChartData` asks the definition whether it supports real time. If so, it turns off category reversal and swapping, so records keep the order they arrived in. It must run before `init` to take effect. After `init` rebuilds the data sets, each one is marked real time, which relies on `ChartDataSet` having `setRealtime`; that still needs a check. `getData` exposes the prepared values for callers that read the raw grid.

Tests should cover several cases. A window trims the right categories and series, and an oversized window produces empty lists. Category and series reversal reorder both the labels and the cells consistently. A swap transposes the cells and exchanges the names, and `isSwapedGroups` reports it. A detail chart, a forbidden swap or a missing axis leaves the data unswapped. A real time definition keeps category order and flags every data set. `addValueNames` inserts null-filled fields at the calculated positions.